The past-reports result in SpotReportFragment is fed by casting the start time's stream to ValidationState, an intermediate wrapper type. Across the fragments, reactive streams are being handled as plain RxJava Observables. This one should be too, so the code stays consistent and stops depending on that wrapper.

Right now SpotReportFragment takes start.stream, casts it to ValidationState and passes it with viewModel and a DispatchLambda to TypefaceLoader.collectWithTransform. That builds the pastReports display, which viewBinder then registers as "PAST_REPORTS_RESULT". The same cast pattern is being retired elsewhere. BaseLoginFragment, FragmentSpotForecastList and ForecastEventHandler drop their ValidationState casts, and MapMenuFragment and FragmentNorteVio drop StateStream casts, all in favour of io.reactivex.rxjava3.core.Observable. So here I cast to Observable and import it.

The cast and its import are the only things I touch. The transform, the dispatch tag 27 and the registration key stay as they are. I still need to check that collectWithTransform's parameter type accepts an Observable, or is widened to accept one. I also need to check that whatever start.stream really holds is an Observable at runtime, otherwise the cast fails. A test should confirm that pastReports still follows a change in the selected start time and reaches the "PAST_REPORTS_RESULT" binding.